The Huai'an suit task service has no way to give callers the two reference trees they need when filing a suit. One is the list of courts grouped by jurisdiction area. The other is the tree of case causes (案由). Today the front end or other services would have to build these trees themselves from flat data. The HuaianSuitTaskApi interface is expected to return both directly, as ready-to-render trees in a DubboResult, through its getFymcListTree and getAyListTree methods, so that court and cause pickers can be filled from one call each.

HuaianSuitTaskApiServiceImpl already injects courtMapper and works with Court entities for the status-sync tasks. Nothing in it exposes the court list in a tree shape. The interface now declares getFymcListTree and getAyListTree, so the implementation has to supply them. Each Court row carries an area code and area name next to its own court code and name, so the two-level tree can be built straight from courtMapper.selectAll().

For the court tree I group by getAreaCode(). I use a LinkedHashMap so areas come out in the order their first court appears, and I use computeIfAbsent to create each area node on first sight. The area node gets code, name and an empty child array. Each court becomes a child node with code, name and parentCode set to the area code. I thought about feeding a flat list into a generic list-to-tree helper, but that would mean making fake area rows first. The data is only two levels deep, so a direct grouping is simpler. The result is wrapped in a JSONArray so its JSON shape matches the other fastjson responses.

For the cause tree there is already a LawSuitDictionaryService, which probably has lawCauseHuaian() to build the Huai'an cause tree. I inject it and return its result as-is rather than duplicate dictionary logic here. I still need to confirm that method's return type serializes cleanly across Dubbo.

There are edge cases. The area name is taken from the first court seen in each area, so inconsistent area names among courts in one area would be hidden. A null area code would become a single group keyed by null, which is probably worth checking in the data. An empty table gives an empty array, not an error. A test should mock courtMapper with courts in two areas, including two courts in the same area. It should assert the area order, the child counts, and that each child's parentCode matches its area. It should also check that getAyListTree passes the dictionary service's result through unchanged.